In the home goods list, each row's start countdown can fire its finish callback twice, or keep running after the row has been recycled for another item. The previous start timer is not reliably cancelled on rebind, especially when the adapter position is -1 at bind time. Each reused row should end up with exactly one live start timer, so status text and background are updated once and correctly.

Today convert looks up countDownCounters1 by helper.getAdapterPosition(), cancels whatever it finds, starts a new CountDownTimer, and stores it again under getAdapterPosition() read after start(). The adapter position is not a stable identity for the row view. It can be -1 while a holder is being bound or laid out, in which case the timer is stored under -1. Also, a recycled holder usually binds at a different position than before. Either way, the next bind of that same view holder looks under a different key and never cancels the old timer. The old timer keeps writing to the reused views, which gives the double onFinish.

What really needs cancelling is the timer attached to this particular view holder, since that timer mutates its views. So I key the start-timer map by System.identityHashCode(helper). I compute the key once at the top and reuse it for both the get and the put, so the two can't disagree. Identity hash codes aren't guaranteed unique, but with the handful of live holders a list keeps, a collision is very unlikely. The end timer, countDownCounters2, still uses the adapter position. I'm limiting this change to the start timer and updating the class comment to describe the split. The end timer probably has the same flaw and needs a look separately. A test should bind one holder at two different positions, including position -1, and assert that the first start timer is cancelled and onFinish runs only once.